The joined-group list screen breaks if its layout is anything other than a bare ListView, because the fragment assumes the layout's root view is the list. The layout should be able to wrap the list in a container (for example to add other views around it), and the screen should still show and handle group taps as before.

Right now onCreateView inflates lobi_joined_group_list_fragment and casts the result straight to ListView, then returns that same view. If the layout root becomes a container holding the list with an id, that cast throws a ClassCastException and the fragment never displays. The fix is to keep the inflated root as a plain View, look up the list by its id, lobi_joined_group_listview, wire the GroupAdapter and item click listener onto it, and return the root instead of the list.

I prefer findViewById over keeping the cast, so the fragment no longer depends on what the root element is. The layout must actually declare a ListView with that id; I still need to check whether it does. A test should inflate the fragment and confirm the list gets the adapter and that tapping a row calls onClickGroup with the item at that position.